The compass screen's PlaceSizeTracker types its two state fields and constructor parameters with the opaque Q.Z_2 type. That makes it hard to read and hard to use together with code that works with Compose state. It should use the standard Compose runtime state type so its contract is clear and matches the surrounding code.

PlaceSizeTracker is a Function1 that holds an int kind, a W0.d_2 density, and two state holders, measuredState and otherState. Both holders are typed as Q.Z_2, and the constructor takes them in that type. That name is unclear, and it tells a reader nothing about what the fields are. Judging by how these holders are used next to density in size callbacks, Q.Z_2 is probably Compose's mutable state. The sibling trackers, such as SizeTracker and the drawers, are being moved to androidx.compose.runtime.MutableState, so I'll do the same here. I'll add the import and retype both fields and both constructor parameters. The density type and the kind field stay as they are.

This is a type-level rename only, so behaviour should not change. Callers that build a PlaceSizeTracker still need a look to confirm they pass MutableState instances. Any remaining use of Q.Z_2 further down the file, such as in a local variable or a cast inside invoke, should be updated to match. A check that the project compiles and that measured sizes still reach measuredState is enough to pin this down.